The sync screen no longer matches the rest of the app. Its status row and its buttons still switch on the old load and consent state types, while the sync component now reports its progress through different result and status types. On top of that, several calls in the file use unclear one-letter helpers where the standard Compose values belong, for font weight, text alignment, colours, alignment and the refresh icon. The screen should build against the current sync types and read plainly. What the user sees must stay the same: the status texts, the spinner, the retry button, the automatic move on, and the screen staying awake.

Today `SyncStatusView` takes a `LoadState` and maps each case to a string with a `when` that has no else branch: Loading, the four `LoadError` cases, and `LoadSuccess`. `SyncView` reads `state.value.status` and compares it against `ConsentState.Granted` to show a circular spinner, `ConsentState.Denied` to show a tappable refresh button that calls `component.refresh()`, and `ConsentState.Completed` inside a `LaunchedEffect` to call `component.navigateNext()`. The sync component now speaks in `SyncResult` and `SyncStatus`, so none of these comparisons line up any more.

The status row maps over cleanly. `SyncResult.DataLoading` takes the loading string, `Success` takes the success string, and the four `SyncError` cases take the four error strings: `ParseError` to the data error, `NoGrants` to the zone error, `EmptyList` to the vendor error, and `NoData` to the network error. I want to keep the `when` exhaustive with no else branch so that a new `SyncResult` case fails the build instead of showing nothing. I still need to confirm those pairings against the string texts, because the names don't line up word for word. For the buttons, `SyncStatus.InProgress` replaces Granted for the spinner, `Failed` replaces Denied for retry, and `Ready` replaces Completed for navigation. The `LaunchedEffect` stays keyed on the status, so `navigateNext` still runs once per change into the ready state and not on every recomposition. The comments above these blocks still talk about Granted, Denied and Completed, and they need a look so they name the new states.

The other half is readability. `FontWeight.a()` becomes `FontWeight.Bold`, `TextAlign.b()` becomes `TextAlign.End`, `Color.i()` becomes `Color.White`, and the painter argument `N.a_2.a.a()` becomes `Icons.Default.Refresh`, which needs the material icons imports. `Alignment.f()` becomes `Alignment.End`. That only fits if these boxes sit in a horizontal-alignment scope, probably a column, and the compiler will tell me if that's wrong. The title colour now wraps `ColorPalette.INSTANCE.swatch243` in `Color(...)`, so the palette entry is probably a raw colour value and not a `Color`. I'll check its type before relying on that.

For keeping the screen on, I call `ActivityExtensionsKt.keepScreenOn(it)` inside `activity?.let`, in place of the extension-call form. When no activity is found, both the call and the disposer still have nothing to act on, as before. The effect stays keyed on `Unit`, so the flag is set once on entry and cleared when `ActivityDisposer` runs on leave.

I considered keeping `LoadState` and `ConsentState` and adapting at the component boundary. That would leave two parallel vocabularies for the same thing, and the exhaustive `when` would stop protecting against new sync outcomes. Switching the view directly to the component's types is simpler. Other screens in the project are being moved to plain Compose names in the same way, so this file should follow. Any callers that still pass a `LoadState` to `SyncStatusView` need updating, and I need to check that nothing else still depends on this file's old imports.

A test should render `SyncStatusView` for each `SyncResult` case and check the expected string. For `SyncView`, it should check three things: an `InProgress` status shows only the spinner, a `Failed` status shows only the refresh button and a click calls `refresh` once, and moving into `Ready` calls `navigateNext` exactly once even across recompositions. It would also help to check that the screen-on flag is cleared when the view leaves composition.